When the camera permission check succeeds, the gallery's camera flow should apply the result the same way the other permission outcomes do. It should then open the camera, clear or show the camera error, and update the pending and requested flags. Today the granted path goes through its own separate update step, and the camera helpers here do not use the screen's shared camera state steps.

Right now launchGrantedCoroutine runs checkCameraAndPhotoPermissions, then switches to Dispatchers.Main and passes the result to updateCameraGranted. That call uses its own parameter names: cameraGranted, cameraPermissionRequested, errorstate, openCameraPending, coroutineScope and cameraVisible. The camera steps now live in the GalleryScreen companion: setCameraError, setCameraPermissionPending, setCameraPermissionRequested, checkCameraAndPhotoPermissions and launchCamera. Its doc names onPermissionResult as one of the callbacks that use those steps. So I want the granted branch to hand off to onPermissionResult, and I import the companion helpers so this file calls them.

The mapping has to stay exact. cameraGranted becomes granted, cameraPermissionRequested becomes requested, errorState becomes cameraError, openCameraPending becomes pending, coroutineScope becomes scope, and cameraVisible becomes launched. context and cameraLauncher pass through unchanged. The state updates must still run inside withContext(Dispatchers.Main), after the IO check. I still need to confirm that onPermissionResult really has these parameter names and clears pending. I also need to check whether updateCameraGranted has other callers before anything else changes. A test should check two cases. A grant sets launched through launchCamera, and a denial or a launch failure sets the camera error flag.